The Robolectric test helpers for starting the app and moving between screens are copied across several test classes. ListsFlow, StartFeedTest and HomeStart each set up the manifest providers or open an activity from an intent in their own way. They also each tap views, hand results back, read raw quote files and find the pager and the quote page on screen. The copies have already drifted apart, for example in how raw files are decoded and how a result is returned. I want one shared set of these helpers, so new end-to-end tests can start the app, go home, tap and navigate without writing them again.

Today AppStart.launch sets up the two content providers, ProcessLifecycleOwnerInitializer and InitializationProvider. It then takes the launcher intent and follows opened activities until none starts another. AppStart.open builds and sets up an activity and returns the bare Activity, so the controller is thrown away. ListsFlow needs that controller to pause, stop and resume screens, so it repeats the provider setup and has its own generic open that returns an ActivityController. StartFeedTest has its own lines, pager and page helpers. HomeStart has its own page, open(from, id) and back(closed, to). These helpers overlap, with small differences.

The cause is that AppStart only offers the whole start as one step. Provider setup, finding the launcher intent and building the controller are fused into launch and open. A test that wants to stop at the splash, or keep the controller, has no entry point and copies the internals. I mean to split launch into launcher(), which sets up the providers and returns the launch intent, and controller(intent), which builds, sets up and idles and returns the ActivityController. open(intent) then becomes controller(intent).get(), and launch stays follow(open(launcher())), so AppStart's own test behaves as before. ListsFlow can open the splash from launcher() and take its next started activity through controller().

I could have other tests call the package-visible ListsFlow and StartFeedTest copies. But AppStart is already what every test uses to start the app, and ListsFlow itself calls AppStart.open and AppStart.idle. Putting the shared pieces there keeps one dependency direction. The new static helpers are package-private apart from what was already public.

The merged helpers carry edge cases. The new open(screen, id) taps through tap, which idles, then peeks the next started activity. It returns null when there is none or the intent has no component, and only consumes the intent when it will open it. HomeStart's version clicked without idling and assumed something started. back(parent, child) finishes the child if it is not already finishing, then hands its result code and data to the parent and idles. HomeStart's version did not finish the child and took the arguments the other way round, closed first, so callers need checking. lines now takes several raw names, reads them as UTF-8 where StartFeedTest used the platform default, and keeps each line once across all files in order. feedHolds can then ask for all the raws in one call. page casts to FragmentActivity, as StartFeedTest's copy did, and finds the fragment by the "f" plus current item tag, as both older copies did. I also add home(), which clears the first-run and swipe-hint flags before launch so home's bar shows. texts(screen) wraps visibleTexts on the decor view, and start() in AppStart uses it.

Other files follow. ListsFlow drops its open, tap(Activity, int) and texts and calls AppStart's. Its tap by text stays. StartFeedTest statically imports lines, page and pager. HomeStart's tap and toAdSlot call AppStart.page. Any caller of HomeStart.open, HomeStart.back or StartFeedTest's single-argument lines probably needs a look. The same goes for unqualified tap and texts calls in tests that relied on ListsFlow's static imports.

Tests should pin down several things. launch() still lands on the final screen and prints the same texts. controller() returns a resumed activity whose controller can pause and stop. open(screen, id) returns null when a tap starts nothing. back delivers the child's result code to the parent. lines across two raw files holds no duplicates and keeps the first file's order. The existing ListsFlow and StartFeedTest cases should pass unchanged through the shared helpers.